The Compose content lambda that picks between the hair colour grid and the face result screen is written against unclear short names: S1.n_2, androidx.compose.runtime.i_2, c_2.c0, androidx.compose.ui.p, androidx.navigation.s_2 and kotlin.r.a. They do not match the standard Kotlin and Compose types the sibling lambdas in the app use, and the grid is called through the wrong holder class. It should use the real Function2, Composer, Modifier, NavHostController and Unit types and call the grid where it actually lives, so it fits with its neighbours and is easy to read.

Today ContentLambda implements S1.n_2. In invoke it casts arg1 to androidx.compose.runtime.i_2 and calls getClass on arg2 as an Integer. It then switches on kind. Kind 0 calls MainActivityKt.HairColorGrid with c_2.c0(385), casting data to S1.k_2 and extra to androidx.compose.ui.p. Every other kind calls FaceScreensKt.FaceResultScreen with c_2.c0(1) and the owner cast to androidx.navigation.s_2. Both branches return kotlin.r.a. The other content lambdas, such as NavHostContent, ReportBarContent and ComposeActionLambda, are moving to kotlin.jvm.functions.Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. This one has to follow, or the types will not line up across callers.

I will map each name to its standard type. Function2 becomes the interface and Composer the composer type. Function1 replaces S1.k_2 as the grid's callback, Modifier replaces ui.p, and NavHostController replaces s_2. HairColorGrid is to be reached through PermissionHelperKt, not MainActivityKt. In the same pass, MainApp moves the other way, to MainActivityKt, so the two holders were probably swapped. I will only rename. Changing the dispatch would be more than this task needs.

The behaviour must stay the same. The flag constants stay at 385 for kind 0 and 1 for the default. The arguments keep their order. A null arg2 still throws NullPointerException through the getClass call. The comments still use some of the old type names and need a separate look. A test should check that kind 0 reaches HairColorGrid and any other kind reaches FaceResultScreen with the same changed values as before. It should also check that invoke returns Unit.INSTANCE, and that a null second argument still throws.